The image-map overlay code, which places a button over each clickable rectangle and draws the border lines around it, wraps nearly every coordinate and size in an explicit integer cast. These casts convert values that are already integers, so they add noise, hide the actual arithmetic and trigger redundant-cast warnings in static analysis. The code should read as plain integer arithmetic, with no change to where the buttons and lines land on screen. This matches a wider cleanup of redundant casts and throwaway temporaries going on in the same codebase.

Right now, for each image-map area, the code builds `RelativeLayout.LayoutParams` from the rectangle corners `x0`, `y0`, `x1`, `y1` and sets margins so that a button covers the rectangle. It also places a thin line under it, offset by `distance` and `line_width`. When that path applies, it draws four border lines `draw_line_width` thick: left, right, top and bottom. Most width, height and margin arguments go through `(int) (...)`, apart from the literal 0 margins and `line_width`, including forms like `(int) (x0)` and `(int) (draw_line_width)`.

These casts do nothing. The corners and `draw_line_width` are already integers, which is why the results can go straight into the `int` parameters of `LayoutParams` and `setMargins`. The same holds for `line_width` and `distance`, which are declared as `final int`. So each cast converts an `int` to an `int`, and they only make the expressions harder to read. Nothing is wrong at runtime. The need is readability and clearing warnings.

I could introduce named locals for width, height and each margin, or pull out a helper that builds a line's params. The code suggests both because the four border blocks repeat the same pattern. But that would be a refactor with its own risk of swapping an argument. The lighter step is to drop the casts and keep every expression and argument order as it is, so the result can be checked at a glance. The same approach fits the other spots being tidied at the same time: the `(MapActivity.MapData)tag` cast where `mapData` is already in hand, the `(int)` on `readByte()`, the `(long)` on the location interval, the `(WebView)` on `findViewById`, the `(int)` on the calendar year, and the temporaries that are returned or assigned right away.

For edge cases I need to watch operator precedence wherever a cast sat in the middle of an expression. `(int) (x0) - draw_line_width` becomes `x0 - draw_line_width`, `(int) (y0) - draw_line_width` becomes `y0 - draw_line_width`, and `(int) (y1) + draw_line_width` becomes `y1 + draw_line_width`. Since the cast applied only to the single variable, the arithmetic is unchanged. In the multi-line forms, such as `y1 + distance + line_width` split across two lines, I have to make sure the whole sum is still the fourth argument. Integer overflow behaviour is identical because everything was int arithmetic before and after. The odd reuse of `imagemap_bottom_line` for both the area button's line and the left border stays as it is. This cleanup is not the place to change it.

A test should pin down that the layout params are identical for a known rectangle. Given fixed `x0`, `y0`, `x1`, `y1`, the button's width and height should be `x1 - x0` and `y1 - y0`, and its margins `x0`, `y0`, 0, `y1`. Each of the four border lines should keep the same width, height and four margins. A screenshot or view-hierarchy comparison of a rendered image map before and after would also confirm that nothing moved.